The settings fragment uses local variable names that mislead or stick to no convention. There is a dialog builder called `dB`, which reads like "database". The value handed to `queryNumEntries` is named `querysize`, though it is a table name. A formatted date string is named `sdf`, as if it were the formatter. Two locals are named `mBookViewModel`, with a member-field prefix. Readers misread these when they look at backup import and CSV export. I want these locals renamed so each name says what the value is. Behaviour must not change, and this should match the naming clean-up going on in other fragments.

In the manual-import click listener, the code builds an `AlertDialog.Builder` themed with either DialogDarkerTheme or DialogRegular, depending on dark mode and `isDarkerMode`. It stores the builder in `dB`, sets the import message and buttons, then calls `create().show()`. In a file that also opens SQLite databases, `dB` is easy to read as "database" at a glance. I'm renaming it to `builder`, which is what FragmentAuthors uses for its dialog builder.

The backup-loading code writes the picked file out and opens it read-only with `SQLiteDatabase.openDatabase`. It counts rows with `DatabaseUtils.queryNumEntries`. The second argument is a string held in `querysize`, "books" in one path and "book" in the fallback path. That string is the table being counted, not a size, so the name points readers the wrong way. I'm calling it `tableName` in both places. I keep the two literals exactly as they are, because the difference between "books" and "book" is the real logic that tells the two backup formats apart. The `.use` block that closes the database also stays as it is.

In the restore warning, `sdf` holds the result of `SimpleDateFormat(...).format(latestDate)`. That result is a String, not the formatter. Since it is fed straight into `dialog_message_load_backup_x` next to `bookcount.toInt()`, `formattedDate` says what the argument actually is. The format pattern and the Locale argument stay the same.

`mBookViewModel` shows up twice. One copy is in the export preference handler, and the other is in the permission-result branch for request code 2. Both are locals fetched from `ViewModelProvider(requireActivity())`. The `m` prefix suggests a field, so a reader might think the observer is tied to fragment state. I'm renaming both to `bookViewModel`, which matches the property name another fragment already uses. The observe-once pattern stays untouched: the observer removes itself on the first list and then starts `CsvExportTask` on the thread-pool executor.

I considered going further. I could hoist the duplicated dark-theme builder selection into a helper, or share the two export blocks. That would change structure, and it is a separate decision, so this pass is kept to renames that cannot alter behaviour. I also checked that no new name collides with anything else in the same scope. `builder` is used inside a lambda, and `tableName` and `formattedDate` sit inside their own try and branch blocks. Each of these should be confirmed against the enclosing scopes of the real file before I finish, because a shadowing clash could quietly change which value gets read.

No test is needed for pure renames beyond a clean compile. A quick manual check is still worth doing. Manual import should show the message dialog. Loading an old-format backup and a new-format backup should still give the right book count in the warning, using the dd MMM yyyy date. Exporting CSV, both directly and after granting permission, should still produce a file. If there are instrumentation tests around backup counting, they should keep passing unchanged.